Two places in the month list controller use a boolean named just "flag", and the name says nothing about its meaning. In setTheDate the parameter forces a reload of the month even when the date is unchanged. In buildDayDetail the local records whether a forecast entry matched the day. Readers have to trace the code to work this out. Give both booleans names that state their purpose, with no change in behaviour.

Right now setTheDate takes a boolean "flag". When it is true, the month reload goes ahead even if newYear, newMonth and newDay equal the selected date, and the comment above it has to spell that out. In buildDayDetail a local "flag" starts false. It becomes true when the loop over the forecast entries finds a match for the day, and then the loop breaks. After the loop, a false value plus the day being today sends the code to the fallback, which fills a WeatherInfo from the first entry or builds an empty bean, then copies the live fields in. The two uses share a name but mean unrelated things, which is confusing.

I'll rename the parameter to "force" and update its comment to match. I'll rename the local to "foundForecast" at its declaration, where it is set in the loop, and where it is tested. This is a pure rename. The conditions, the break, and the fallback path stay the same. A Java parameter name isn't part of the method signature, so callers of setTheDate don't need to change. No new test is strictly needed. If there are tests, they should keep passing, especially the ones covering a forced reload for an unchanged date and the today-without-forecast fallback.